The camera logging helper is called CameraLog2, a name that says nothing about how it behaves. It is called from per-frame paths such as null-data checks in consumeData. Readers should be able to tell from the name what it does, with logging behaviour unchanged.

Every call site follows the same pattern: a CameraLog2.isEnabled() guard, then a call to debug, log, logError or error with a TAG and a message. Many of these sit on hot paths. Examples are the "detect data is null" branches in the ArCore providers, the per-timestamp skip messages in WatermarkRect, and the rect-not-ready message in SurfaceRectHelper. The trailing "2" only suggests a second version of some other logger, so anyone reading a call site has to open the class to learn what it does.

I'll rename the class to ThrottledCameraLog, which describes its intended role. I'll keep the method names isEnabled, debug, log, logError and error exactly as they are, so every call site changes only the class name and nothing else moves. I could keep CameraLog2 as a forwarding alias, but then the module would have two names for one thing. A clean rename across every importer is simpler, as long as I get all of them. That includes files beyond the ones I've touched so far, which I still need to search for. The new import no longer sorts alphabetically next to ObjectPool, which is cosmetic. To verify, the module must build with no remaining CameraLog2 references, and log output and the isEnabled gating should stay identical.